The logging call sites across the codebase cast the fluent log builder to a type named `hsx`, which tells a reader nothing about what it is. This is hard to follow in places like the account-loading code in `DispatchingAsyncFunction`, where several chained log statements sit inside already dense switch cases. The fluent builder type should have a descriptive name, and every call site that casts to it should use that name. Logging behavior itself should not change: the same levels, messages, source locations and arguments should be logged as before. The goal is only readability and consistent naming across the project.

In `DispatchingAsyncFunction`, case 12 logs how many accounts GMSCore Auth returned and how many GoogleOwnersProvider returned at debug level through `d()`. It warns through `f()` when `owners.size() < accountMap.size()` and when `tracker` is not empty. Case 13 logs an auth exception through `g(authException)`. Every one of these statements is wrapped in nested casts to `hsx` around `logger.d()` or `logger.f()`, `.g(...)` and `.i(...)`, and ends with `.q`, `.r` or `.t`. The casts are needed because the chained methods return a generic builder type. The name `hsx` is opaque, though, and it spreads through the whole project.

The fix is a type rename: the builder becomes `LogBuilder`, and since I am touching the same area, the logger type `hsz` becomes `Logger5`. I am not removing the casts or adding a helper wrapper, even though the repeated `((X) ((X) logger.d()).i(...))` pattern suggests one. Changing call structure across many files would risk altering which level or which site location gets recorded. A pure rename keeps every call identical in meaning. Because the type is referenced from Java and Kotlin (`as hsx` in `SwitchProvider`) and from local declarations like `ZoomController`'s `hsx builder`, every reference has to move together or the build breaks. The rename should cover the class declaration itself and all import and usage sites, not just this file.

Edge cases are few because the generated behavior is identical. I still need to check that nothing else in the project already uses the names `LogBuilder` or `Logger5`, and that no reflection or string lookup refers to the old names. There is no new behavior for a test to pin down. Compiling the whole project is the main check, and any existing logging tests should still pass unchanged.